Two bugs in the browser screen need fixing. When a payload download is captured, the cookies passed along belong to the page that started the download, not to the host that serves the file, so authenticated downloads can fail. Separately, saved history entries whose title contains "::" vanish on reload. Cookies should match the download host, and such titles should survive a reload.

In the download listener, when isPayloadFile holds, downloadCookiesRef is filled from CookieManager.getCookie(this.url ?: url). That gives the cookies of the current page, falling back to the download URL only when the view has none. Cookies are sent with a request to the file's own host, so when the page lives on one host and the payload on another, the dialog gets the wrong set. I'll just pass url. The null-means-no-notice behavior stays as it is. The test should set different cookies on the page host and the server host, then check that the server's sid=7 is the one carried, and that the page's cookie is not.

In loadBrowserHistory each entry is split on "::" and kept only when there are exactly three parts. A title that contains "::" gives more parts, so the whole entry is skipped. The URL is always first and the timestamp always last, so I'll accept three or more parts and rejoin the middle parts with "::" to get the title back. Escaping on save would also work, but it would break history that is already stored. A URL containing "::" would still shift the fields, which is probably rare. A test should round-trip a title with "::" in it.